In ID3v1.1 tags, setting a track number above 127, such as 200, fails with a VerifyException even though the track byte is meant to hold larger numbers. Track numbers in the upper byte range should be accepted so users can tag such files.

setTrack(int) casts to a byte, so 200 arrives in setTrack(Byte) as -56. That method reads the value with track.byteValue(), which sign-extends. The result is negative, falls below VALUE_MIN_TRACK, and the call throws. The fault is in how the byte is read back, not in the range constants, so I'll mask with 0xFF to read the byte as unsigned before the range check. I'd rather not widen the int overload or change the stored Byte type, because the field is a single byte either way and only its reading is wrong.

The comment in setTrack(int) says 200 becomes -56, which will be misleading once the value is read unsigned. I'll cut it down to the 300 to 44 truncation example. In VerifyTest I'll add a setTrack(200) call next to the existing call with 1, so a value above 127 must now pass. The test that expects 0 to be rejected stays, since masking leaves 0 unchanged.